The project has several home-grown two-value holder classes, such as Pair2 and ValuePair, used in point layouts, landmark handling, toggle state and preferences. Callers must cast and read public fields from each one. The wanted outcome is a single standard pair type used across these call sites, so the data model stays consistent and easy to follow.

Right now the figure helper in PointLambda takes a list of points and casts each element to Pair2. It reads the public fields first and second as Numbers, then scales them by width and height, offset by left and top, to build ScreenPoints. PointLayouts is moving its lists, including dialPointPairs and ringPointPairs, to kotlin.Pair. Once it does, a cast to Pair2 here would fail at runtime for any list figure receives. So figure has to cast to kotlin.Pair and read through getFirst() and getSecond(). The Number casts stay as they are, because the float values box the same way.

I am switching to kotlin.Pair rather than keeping a local holder class, since the project already depends on Kotlin types such as kotlin.Unit. The same substitution is needed in DispatchLambda, LandmarkResultListener, MatchProgressTracker, PreferencesMap and probably elsewhere. After that, any leftover Pair2 or ValuePair references still need a search. A test should feed figure a layout list and check the resulting screen coordinates against left plus fraction times width, and the same for the vertical coordinate.